When a push arrives while the user is logged out, the app shows the message tab and opens the login screen. The test for this only checks that the login screen opens. We also need to check that logging in there fills the message tab with the user's tasks without restarting the app, since that is what a push recipient actually sees.

Right now, after the message tab checks, pushShowsMessageTabAndLoginWhenLoggedOut only asserts that the started activity is LoginActivity. Nothing exercises the path after that. A regression where the message list stays empty until a restart would therefore pass. To cover this, the test has to drive the login screen itself: type a phone and password, tap login, and let the screen finish. AccountTest already does exactly that in a private attempt helper. Rather than copy it, I'll move it into TestSupport as a shared logIn method, have AccountTest call that, and drop its now-unused imports.

In the test, I take the started Intent with getNextStartedActivity instead of the started helper, so I can pass it on to logIn. I also grab the message_list ListView before logging in. The expected count comes from StubServer.where("tasks", "tid", "2"), to match mobile 13800000002, which is presumably user 2 with password 123456. The answer arrives asynchronously, so I wait with TestSupport.await until the adapter count equals that number. The check should pin down a full, exact fill, not just a non-empty list.